There is no UI test for the drawer's QR button yet. The button shows the account's key as a QR code, with its npub, in a dialog. The test harness has no way to press an icon button that has no description of its own. It also cannot read text from a dialog's separate window. A test for this job needs both.

AppRun can already wait for text in the activity's window, and it can click a node found by its text. The QR button has no content description. It sits beside the theme button, after the account switch chip, whose description is cd_switch_account. The way I can reach it is by position. I will flatten the semantics nodes, find the first node whose text holds the anchor string, and take the nth node after it that has an OnClick action. For the QR test that is index 2, so the index is 1-based. If the anchor is missing, indexOfFirst returns -1 and the drop starts from the beginning. Calling awaitNode first guards against that.

A Compose Dialog opens its own window, so searching the activity's decorView won't find the dialog's text. I'll read ShadowDialog.getLatestDialog()'s decorView instead, polling with step until the text appears or 20 seconds pass. I'll return all the text shown so the test can also check for the cd_qr_code description.